When I turn off the "accept calls" switch in Settings, the choice does not stick on the device. When I reopen Settings, the switch shows on again, and the incoming-call screen does not follow what I chose. I expect the choice to reach the server as off and to stay off locally, so the app matches what I picked.

The settings switch handler only reacts to the row whose title equals the new_call string. Today it forwards the state to the view model through acceptHost, and that goes to the backend. Nothing is written on the device. The Settings row and the incoming-call screen probably read their state from UserInfo, so a freshly built SettingsActivity still shows the old value. I will store the value through UserInfo.INSTANCE.setAcceptCall(isChecked) in that same branch, next to the acceptHost call, so the local state and the request always move together. Waiting for the server round-trip and refetching would also work, but it is slower, and the local value would still be stale if the request failed. I still need to check that the adapter builds row 0's isCheck from that stored value.

The test signs in and checks that row 0 is the new_call row. It lays out the RecyclerView so it can find the checkbox, and clicks it. It then waits for the user/me/info answer to carry random_call equal to 0. Last, it rebuilds SettingsActivity and asserts row 0 is unchecked. This pins down both the request that is sent and the local state that persists.